The Me tab lists the profile header and the settings rows, but it never shows the daily tasks, even though the app already loads them. Users cannot see what tasks exist, how many diamonds each one pays, or whether a finished task still has a reward waiting. The Me list should show each daily task after the existing rows, with its title and diamond reward. A finished task with an unclaimed reward should be marked and should claim the reward when tapped. An open task should take the user to where it is done. A task whose reward is already taken should just sit there.

Today MeAdapter builds its whole list from `items`. `getItemCount` returns `items.size()`, and `getItemViewType` picks between TYPE_PROFILE and TYPE_ROW depending on whether the item is a MeProfileItem. Nothing reads the tasks that VideoGameManager keeps behind `getTaskList()`. The adapter already holds a `taskListener` with `onTaskComplete` and `onTaskClick`, so the click side exists but nothing on screen ever calls it. The gap is only in how the list is shown.

I plan to add the tasks after the rows as a third view type rather than wrap them in MeListItem entries inside `items`. If I copied them into `items`, every refresh of the task list would also have to rebuild that list. Reading from the manager keeps one source of truth. A small helper returns `getTaskList()`, or an empty array when it is null, so the count and the binding never touch a null array. Any position at or past `items.size()` becomes a task, and its index is `position - items.size()`. `getItem` already returns null for positions outside `items`, and I leave that as it is. Callers that walk the whole count through `getItem` have to stop at the first null. The Me-tab test in MainTabsTest walks exactly that way, so it needs a null check that breaks out of the loop.

For the view, I reuse the h7_me_row layout with a holder that extends RowHolder, so the title, value, arrow, switch, red dot and divider are already wired. The holder hides the icon, the switch and the divider, and shows the title and "+" followed by the diamond count. TaskResponse.Task needs getters for `title`, `diamond` and `status`. Status 0 means open, 1 means done with the reward still to claim, and 2 means the reward is taken. The red dot shows only for status 1, and the arrow hides only for status 2. A tap sends a status 1 task to `onTaskComplete` and a status 0 task to `onTaskClick`. A status 2 task does nothing, and so does any task when the listener is null.

One edge case worries me. Because the count reads the manager live, the task list can change between `getItemCount` and `onBindViewHolder`, and a shorter array would then index out of range. Whoever updates the tasks has to notify the adapter. I still need to check that the Me fragment calls notifyDataSetChanged when tasks arrive or a reward is claimed, or the rows will also show stale status.

A test should pin down several things. Tasks appear after every regular row, and the count grows by the number of tasks. A null task list adds nothing. The reward text reads "+" and the diamond count. The dot and the arrow follow the status. Tapping a done task calls the claim path, tapping an open task calls the go-to path, and tapping a claimed task does neither. The test also has to reset the manager's cached tasks between cases so that an earlier test's tasks do not leak into the Me list.